Two problems in the stream parser. When the server sends an object with no "c" field, the client shows the previous message text again, when it should show nothing. And when the collecting coroutine is cancelled, the parser logs it as an unknown error and swallows it, when it should cancel cleanly.

In parseStreamJob the `message` variable is declared outside the array loop, next to `wasResumable`, so it carries over from one object to the next. An object that lacks "c" therefore keeps the old string and emits it again as a duplicate. I am moving `message` inside the loop so each object starts with null, which means nothing is emitted for it. `wasResumable` stays outside on purpose, because a missing "resumable" should still reuse the last flag. I am rewording its comment so it no longer refers to message.

The second problem is the catch-all `catch (e: Exception)`. CancellationException is an Exception, so cancelling the collector gets logged as "Unknown exception" and the coroutine does not see its cancellation. I am adding a catch that rethrows it, placed before the generic catch. It sits after the StreamResetException branch, which is unrelated, so that branch is untouched, and the finally block still runs. Tests should check three things: an object without "c" after one with "c" emits nothing, an object without "resumable" keeps the earlier flag, and cancelling mid-stream propagates instead of logging an error.